The anti-killed guide dialog in the MIUI-old / Huawei-new guide activity is supposed to show an animated custom title: a colored panel, the app's launcher icon, and a lock icon that keeps sliding over the app screen. Today the title layout is handed to a generic callback wrapper that gets the fragment and the app context holder. The title does not get the intended look or the looping animation. The wanted result is a title with a blue background panel, the launcher icon, no app screenshot, and a lock-icon animation that repeats for as long as the dialog is open.

Right now `builder.setTitleView` gets the `dialog_title_anti_killed_miui` layout together with a `DialogCallbackWrapper` built from this fragment and `appContextHolder`. The fragment loads `slideDownAnimation` and `slideUpAnimation` just before, but what the wrapper does with the inflated view is opaque from here. Nothing in this method binds the lock icon or the app screen to fields, and nothing attaches listeners to the two animations. So the animation chain depends on code outside this fragment, and it probably never runs the way the guide needs.

I'll replace the wrapper with a lambda that configures the inflated view in place. It will tint `iv_background_panel` with `Color.BLUE` and set `iv_app_icon` to the launcher mipmap, using `appContextHolder.appContext`. It will clear the `iv_app` drawable so no screenshot shows. It will store `iv_lock_icon` in `imageView` and `v_app_screen` in `animatedView`. Last, it wires the animations: an `AnimationChainListener` on slide down, which hides the icon and starts slide up, and a `DelayedRevealAnimationListener` on slide up, which shows the icon again and schedules the next cycle. Keeping this inline makes the setup visible next to the animations it depends on. A second wrapper type would keep it hidden again.

The `iv_app_icon` id is referenced through `com.ironsource.adqualitysdk.sdk.R`, not the app's own R. That is unclear, and I need to check it resolves to the id actually present in the title layout. Otherwise `findViewById` returns null and the cast call crashes. The same null risk applies to every lookup, so all the ids need checking against the layout. Both listener classes take the fragment. They need to touch `imageView` and `animatedView` and stop rescheduling once the fragment is gone, so the delayed reveal doesn't run against a dismissed dialog. The lambda runs once per title inflation, so recreating the dialog replaces the listeners rather than stacking them.

Add the `android.graphics.Color` import. Drop the `DialogCallbackWrapper` import, and check whether anything else still uses that class. A test should confirm the panel has the blue filter, the app image is empty, and the launcher icon is shown. It should also confirm that finishing slide down starts slide up, and that slide up's end makes the lock icon visible and queues another slide down.